The cell renderer for the loading/placeholder rows builds every bar and spacer from a local modifier companion wrapper (`modifiers.ModifierCompanion` and its `empty` value) instead of the standard Compose `Modifier` companion. The rest of the UI is moving to the real `androidx.compose.ui.Modifier` type, so this renderer should start its modifier chains from the standard Compose empty modifier as well. The layout must not change: the same heights, width fractions, weighting and padding for every cell kind, including the fallback. Otherwise the codebase keeps two parallel modifier types, and this renderer does not line up with the others.

Right now `DsCellRenderer` picks a layout by `kind`. Each branch begins its modifier chain with `ModifierCompanion.empty`, imported from `modifiers.ModifierCompanion`. Kind 0 is a 16-high bar at full width. Kind 1 gives a 16-high bar the row's leftover width via `scope.weighted`. Another kind adds start padding from a dimension resource to the full-width bar. The branch with `StatusIcon` builds a padded row modifier. The fallback is a 16-high bar at 0.7 width. These all wrap the same starting value in `c_2.d`, `c_2.c` and `b_2.l` calls. The only need is that this starting value is Compose's `Modifier.Companion` and not the local wrapper's empty modifier.

I could rewrite every call site to say `Modifier` directly, but that touches each expression and makes the change noisier. Other files in the same migration instead alias the import: `import androidx.compose.ui.Modifier.Companion as ModifierCompanion`. Then each use drops its member access (`.empty` in this file, `.instance` or `.INSTANCE` elsewhere) and uses the companion object itself. That is the correct Compose idiom, because `Modifier.Companion` is the empty modifier. I'll follow the aliasing pattern so the files stay consistent, and only strip `.empty` at each use.

I need to catch every use in the file, including the two places where it is bound to a local `val modifier` before being passed on. A leftover `.empty` won't compile against the Compose companion, so the compiler will flag any I miss. Still to check: whether `c_2.d`, `c_2.c`, `b_2.l`, `scope.weighted` and `d_2.d` take and return the Compose `Modifier`. Those signatures are probably already migrated, given that the other files feed the Compose companion into `c_2.f`, `c_2.n` and `c_2.c`. Any other callers of the old `modifiers.ModifierCompanion` need a look before that class can be deleted.

The behaviour should be identical. A test or screenshot comparison should pin that down: each cell kind renders bars of 16 height. Kinds 0 and the padded kinds take full width, the fallback takes 70% width, and kind 1's weighted bar absorbs the leftover row space while its neighbours keep fixed sizes.